The ad statistics handler is still written against an older set of types: the ad info model, the parameter storage, the common-parameter collector and the sender/builder calls it uses are not the ones the core stat-handling layer now works with. So it no longer fits its base handler or the rest of the analytics module. It should work with the module's current ad model, accumulative parameter storage and sender. Every ad event must still go out with exactly the same keys, the same precedence between sources, and the same empty-string defaults, so downstream analytics see no difference.

Today `BaseAdHandler` takes a `ParametersStorage` from an outside `storage` package and sends stats built from `ads.AdInfo`. It merges common values through `CommonParameters.collect` and calls `playerStatSender.sendStat(stat, params)` and `parametersBuilder.build()`. Meanwhile `StatHandler`, its base class, is moving to `AccumulativeParametersStorage` and `SourceEvent`. Its constructor takes the accumulative storage, so passing the old storage type through no longer lines up. The core is where analytics now lives, so the handler has to follow it.

The handler's behaviour is what must survive. `sendAdStat` launches on `scope` and does not wait. `addParameters` sets `final` to "1" only when the position is `AdsPositionType.Postroll` and "0" otherwise. It sets `event_name` to `stat.name` or "". Then it puts the builder's common params, then the storage params, then the ad fields, and that order decides which source wins a shared key. Nullable ad fields collapse to "". `ADS_URL_TEMPLATE` is built from the map as filled so far, inside `runCatching`, so a failure leaves it empty rather than dropping the stat. `AD_DUR`, `ADS_SKIP` and `ADS_RULE_ID` are written after the template on purpose. I keep all of this exactly and change only where the values come from.

So I switch to `AdAnalyticInfo` and map its fields onto the existing keys. `adUrl` feeds `ADS_URL` and the template. `adOwnerId`, `adFramework`, `adDur`, `adSkipt` and `adRuleId` replace their old counterparts. `adsPositionType` drives `final`. The one mapping that is not a plain rename is `ADS_TRACE_ID`, which I fill from `errorUuid`. That field probably carries the same trace identifier as before, but I still want to confirm it before relying on it. Storage values come from `parametersStorage.getParamsValuesAsMap()`, the builder from `getParams()`, and sending goes through `playerStatSender.send(stat, parameters)`.

One option is to keep `AdInfo` and convert `AdAnalyticInfo` into it at the edge. That only adds a translation layer that has to be kept in sync. For `getParams`, I could keep the old receiver-style lambda in `StatHandler`. The handler, though, already calls `addParameters(info, it)` with the map as an argument. So in `StatHandler` I make the builder a plain `(MutableMap<String, String>) -> Unit`, which also makes the mutation explicit.

A few neighbours have to move with the handler. `StatHandler` takes the accumulative storage and `SourceEvent`, and calls `processEvent` on each writer. It becomes public so the public `BaseAdHandler` can extend it. `isAdsHandler` checks against `BaseAdHandler`, and the separate playback check goes away. Callers of `isAdsPlaybackHandler` and `onEvent` still need a look. The handler calls `storeWritersFactory.create(...)`, but the factory only declares `createStoreWriters`. I add a default `create` that delegates, rather than touching every call site. In the template builder I pin `result` to `String`, which has no effect at runtime.

Tests should pin down the following:
- `final` is "1" for Postroll and "0" for the other positions.
- `event_name` is empty when `stat.name` is null.
- A key present in both builder and storage takes the storage value, and an ad field overrides both.
- Every nullable ad field yields "" when absent.
- `ADS_TRACE_ID` carries `errorUuid`.
- A throwing template builder still sends the stat, with an empty `ADS_URL_TEMPLATE`.
- The template's input map lacks `ad_dur`, `ads_skipt` and the rule id.